In the question-type picker dialog of the add-question screen, the wheel's selection callback and its handler name the selected position `v`. That is the name used elsewhere in the dialog for `View` arguments, so it reads as a view. The position should be named for what it is, with the picker working exactly as before.

Inside the popup for picking a question type, the wheelView's item-selected listener is a lambda taking `v`, which it passes to `onTypeItemSelected(questionTypes, v)`. That handler takes `int v`, uses it to set `pendingType` from `questionTypes.get(v)`, and stores it in `pendingIndex`. Nearby handlers such as `onConfirmSelect(List<String>, View v)` and `onCancelClick(View v)` use `v` for a real View. So the same name means a clicked view in one method and a list position in the next. That is misleading when reading or changing the selection logic.

I'll rename the parameter to `index` in both the lambda and `onTypeItemSelected`. I'll leave the View handlers' `v` alone, since the name fits there. This is a rename only, with no change in behaviour: the same index reaches `questionTypes.get` and `pendingIndex`. Nothing outside this anonymous dialog class refers to these parameter names, so no other code is affected. A test would simply confirm that selecting a wheel item still sets `pendingType` and `pendingIndex` to match that position.